The CallbackDispatcher source refers to the Firebase transport drop-reason enum as `LogEventDropped$Reason`, both in its import and in the two `recordDrop` calls. That `$` form is the binary name of a nested class, and javac cannot resolve it from source, so this file stops the project from compiling. The references should use the proper nested-type name so the file builds, with drop recording unchanged.

CallbackDispatcher records dropped transport events in two places. The cleanup query counts events with `num_attempts >= 16`, groups them by transport name, and reports each group as MAX_RETRIES_REACHED. The invalid-payload path walks a map of Integer counts, widens each count to long, and reports it as INVALID_PAYLOD. Both calls go through `recordDrop` with the enum written as `LogEventDropped$Reason`, and the import uses that same dollar name. Java source addresses a nested type as `Outer.Inner`. The dollar name only exists at the bytecode level, so the import fails and so do both usages. The same problem appears across the project, for example in `NavigatorDialogFragment$NavigatorListType`, `BookDownloader$ScribbleFileType` and `BookItemViewModel$BookshelfItemType`, so I am fixing this file alongside those.

I import `LogEventDropped.Reason` and refer to it as `Reason` at both call sites. The other option is to import `LogEventDropped` and write `LogEventDropped.Reason.X`. Importing the nested type keeps the call sites short and matches how the sibling files are being fixed. Before settling on the short name, I still need to check that nothing else in this file is already imported or declared as `Reason`. The enum constants, including the INVALID_PAYLOD spelling, must stay exactly as the library declares them. The behaviour does not change, so the main check is that the file compiles. A small test could also confirm that a row past the retry limit leads to `recordDrop` being called with MAX_RETRIES_REACHED and the right transport name.